The start screen's code is very hard to follow. It calls the ad SDK and the fragment machinery through short, meaningless class, field and method names. It pokes at a dialog fragment's internal fields by hand. It reads the ad switch and ad unit ids from the shared config under names that differ from screen to screen. Anyone trying to change ad behaviour or the exit dialog has to guess what each call does. Please make this screen readable and consistent with the other ad-showing screens, without changing which ads load or how the exit dialog behaves. Also drop the stray extra step at the start of back-press handling.

Right now StartActivity chooses its ads from a single string in AdUnitConfig. A value of "1" takes the Facebook path, with AdMob fallbacks in the error listeners. Null or anything else only reveals the StartApp layouts. The behaviour is reasonable, but the code reads badly. The interstitial field is typed cr and the banner zq. Requests are built through wq.a with a field chain like a.d. The fallback native loader goes through q0, mf3, xf3.j.b, fd0, tf3, eg3, i70, ir, pr, p40, ye3 and vq, with methods called a, b and o1. The config fields are adNetwork, facebookInterstitialId, admobBannerId and so on. LastActivity reads the same switch as adMode, so one setting has several names depending on where you look. I want every screen to use one set of config names and descriptive type and method names, so the three fallback loaders read the same way.

Exit is the worst part. It casts f() to ja and wraps it in aa to get a transaction. It then reproduces by hand what a dialog fragment's show does. It checks transaction.i and throws the "not allowed to be added to the back stack" IllegalStateException itself. It sets h and j, which is the addToBackStack(null) bookkeeping. It flips b0 and also calls setCancelable on e0 when a Dialog already exists. It sets g0, h0 and f0, calls a(0, adDialog, "dialog", 1), and stores the commit result in d0. That is exactly show(transaction, tag) with setCancelable(false) in front. I'll write it that way, using getSupportFragmentManager().beginTransaction(), findFragmentByTag("dialog"), remove, addToBackStack(null), and then setCancelable(false) and show on the AdDialogFragment. I'm not keeping the field-level version. Its manual allowed-to-add check duplicates what addToBackStack enforces, and any mistake in the flag order could leave the dialog half-registered. setCancelable already covers the case where the Dialog doesn't exist yet, so the null check goes too. Once that's done, the android.app.Dialog import is unused, and FragmentTransaction needs importing.

onBackPressed starts with BackPressHandler.handle(). That call sits outside the documented choice between the loaded Facebook interstitial, the AdMob interstitial, and going to LastActivity. I'm removing it so back-press does only what the comments describe. Before I do, I still need to check what that handler does and whether anything else relies on it being called here. The AdMob branch now reads isLoaded() and show() instead of a() and b(). The order of the checks stays the same.

The renames have to land across the project together: AdUnitConfig's fields, and the other activities and listener classes in the same family (moviedescripation, LastActivity, the questions screen). Leaving one screen on the old names won't compile. The header comment and the inline comment that mention adNetwork need updating as well. The literal strings should stay exactly as they are: the "dialog" tag, the test device id on the banner request, and the log messages.

For edge cases, a null config value must still fall through to the StartApp layouts, and the surrounding catch of Throwable stays. The banner width is still widthPixels divided by density, truncated to an int and passed to the adaptive size. loadGoogleNativeAd still leaves adLoader null when building fails, and then calls loadAd on it. That is an existing problem that should get its own look rather than be hidden inside a rename.

A test should pin down the points most at risk. Calling Exit twice should leave exactly one fragment tagged "dialog". That fragment should be non-cancelable and should sit on the back stack. With the switch at "1" the Facebook loaders run, while null and other values show the StartApp views. Back-press should prefer a loaded Facebook interstitial, then a loaded AdMob one, and otherwise go to LastActivity.